The test that checks the tweet action buttons in the tweet text tests mixes two concerns. It taps reply on carol's protected GARDEN tweet and then asserts that quote and retweet are disabled there, before moving on to bob's CRYPTO tweet for quote and share. The protected-account rule belongs with the other tweet action tests. There it should also be paired with a check that carol herself can still retweet and quote her own tweet. This test should only cover which intent URLs the reply, quote and share buttons open.

Right now the test turns on showTweetButton, signs in as alice and finds the GARDEN row. It taps reply and expects an intent URL with in_reply_to set to GARDEN. Then it asserts, with assertFalse, that the quote and retweet buttons on that row are disabled because carol is protected. Only after that does it switch the row to CRYPTO to test quote and share. The protected-tweet check tests a permission rule, not link building, and it only covers the negative case. Nothing here confirms that the author keeps those buttons.

I'm moving those two assertions into the like/unlike test in TweetActionsTest, which already signs in as alice and works on the GARDEN row. I'm also adding a test there that signs in as carol and asserts that retweet and quote are enabled on GARDEN, so both sides of the rule are pinned down together. With that done, this test can use CRYPTO for everything: reply should open in_reply_to plus CRYPTO, and quote and share stay as they are. A row with bob's tweet that alice sees should have all buttons enabled, which probably holds because bob is not protected. I'll confirm that by running the test.

After the change, nothing in this file uses GARDEN or assertFalse, so I drop the GARDEN constant and the assertFalse import. TweetActionsTest presumably defines its own GARDEN. Otherwise the remaining test reads more simply: one row, three button taps, three expected URLs.